The conference scene controller, ConfSceneController2, is still named like an old controller, while its peers (ChatConfModel, VideoConfPipModel, AudioConfPipModel and others) follow the "…ConfModel" pattern. Rename it to match, and update every caller so scene lookups keep finding the same registered instance. Scene checks, video-order updates and full-screen state must behave exactly as before.

In this class the scene controller is fetched in three places by passing ConfSceneController2.class.getName() to viewModel2.getControllerByName. The result is cast, and then checkCurrentScene, onUserVideoOrderChanged or getSceneManager().isInFullScreen() is called on it. Each call has a fallback for a null result. Once the class is renamed to SceneConfModel, these references stop compiling. The lookup key also changes, because it is built from the class's name and is not a fixed string.

That key is the real risk. The model is probably registered under its own class name. If registration and lookup did not move together, every lookup here would return null and drop into the else branches, so isInFullScreen would stay false and the video-order handler would not reach the scene controller. So I switch both the cast and the key to SceneConfModel.class.getName() everywhere. That includes the getModel, getConfModel and ConfViewModelMgr.getViewModel callers in the audio, chat, state, breakout and gallery code, and the comment in ConfStateModel that names the type. I do not add an alias under the old name, because keeping two keys risks the two drifting apart. A test should show that looking up the scene model by its new class name returns the registered instance, and that the full-screen query and video-order notification reach it.